This fragment reads and writes shared state through explicit getter and setter calls: the deals data holder, the deals view model's target promo list, the activity's target promo code list, the feature flag manager's home button CTA type, and the API environment. Those holders are probably Kotlin properties now, so the call-style access does not fit, and may no longer build. Other screens are getting the same treatment. The fragment should use plain property access throughout, with no change in behaviour: the same deals, promo list, CTA type and environment label as today.

Today the fragment goes through accessor methods in six places. In the target-promo completion callback it calls setTargetPromoList with getTargetPromoCodeList. The home deals observer calls DealsDataCentre.setDeals. The refresh path calls it again, but only when deals are not in progress and the cache is non-empty. The home button listener and the button setup both call getHomeButtonCtaType. setEnvironmentLabel calls WHRApis.getEnvironment. Other screens already reach the same members as properties: HowItWorksActivity assigns targetPromoList, and AccountSummaryAuthenticatedFragment reads targetPromoCodeList. So the declaring classes are probably Kotlin properties now, and the Java-bean style calls here are leftovers that may not compile.

I am switching each call to the matching property read or assignment. I considered keeping explicit accessor functions on the owners so callers would not need to change, but that would fight the direction the rest of the codebase is taking. It would also leave two ways to reach the same state. Property syntax calls the same accessor underneath, so ordering stays as it is. In particular, targetPromoList is still assigned before getDealsData runs inside onComplete.

The edge case to check is nullability. The refresh path passes dealsViewModel?.homeDealsLiveData?.value, which is nullable, so DealsDataCentre.deals has to accept a null. The account fragment makes the same nullable assignment, so the type probably already allows it, but I will confirm. The assignment through dealsViewModel?.targetPromoList also relies on the safe call, so nothing happens when the view model is null, just as before. The CTA type read twice from featureFlagManager must keep the same type, so that the goToPath call and the icon selection still resolve.

The matching edits in AccountSummaryAuthenticatedFragment, HowItWorksActivity and AccountProfileFragment have to land together with this one, along with any remaining callers elsewhere. A search for the old accessor names across the project should find nothing afterwards. For tests, I would pin down four things: the home deals observer still populates DealsDataCentre, the promo list is set before deals load, the environment label is hidden only in production, and the CTA click routes by the flag value.